When GenresResponse is serialized, the choice to leave out an empty genres list is made for the structure as a whole, not for the genres element itself. Element-level default settings are therefore ignored. It should be decided per element, the same way the other response serializers decide it, so output stays consistent and still round-trips.

Today the serializer gets its CompositeEncoder straight from encoder.beginStructure. It skips the genres list when it equals EmptyList.INSTANCE, unless output.y(serialDescriptor) returns true. That call receives only the descriptor, so it cannot know which element it is asked about. I want the question asked for element 0, as PlaylistDto and PlaylistDetailResponse do with shouldEncodeElementDefault(descriptor, index). Here the method is still named y, and I keep that name but pass index 0. The decode side changes to match. Both sides wrap the result of beginStructure in new CompositeDecoder or CompositeEncoder, probably so the wrapper that answers the per-element question is what the rest of the body uses. Other serializers need the same treatment, including the ones typed as n_2.

Decoding an absent key still gives EmptyList.INSTANCE, so an omitted empty list comes back equal whichever way the check goes. A test should encode an empty list and a non-empty list, with and without defaults being written. It should check that genres is omitted only in the empty case without defaults, and that each result decodes to an equal object.